Custom wallpaper text breaks when any column of the text, counting the spaces of a merged column, is longer than 31 characters: building the scramble effect throws an exception. Long columns should be accepted and shown intact, and the scramble should still run on them.

In MainScreen, customTextProcessing builds three scrambled variants of each word for the old-school effect. It shuffles the pool of 31 letters and takes letters.subList(0, wordLength). The existing comment warns that no column may exceed 31 characters, including the spaces of a merged column. When one does, subList throws IndexOutOfBoundsException. The same pattern appears in a second loop over words, so both places need the fix. I clamp the end index to Math.min(wordLength, letters.size()), so a long column is scrambled with the whole shuffled pool. Splitting long columns or padding the pool would change how the text looks. Repeating letters to reach full length would add code for an effect that only lasts a moment. Only the scramble string gets shorter. The real text in drawTextMatrix should stay unchanged.

The test in WallpaperTest should pin this down in two cases. The first is a merged column "bbbbbbbbbb cccccccccc dddddddddd e", which must come out unchanged at drawTextMatrix[3][1]. The second is a single 33-letter word, which must come out unchanged at drawTextMatrix[3][0]. Before the fix, both cases would throw.